The splash screen's timer keeps counting while an interstitial ad is loading or on screen, so the game can move on underneath the ad. The screen should hold until the interstitial for it has ended, and then continue straight away, whether the ad was shown or not.

In case 0 the splash logic bumps splashTimer on each frame with no touch and moves on once it passes 150. It ignores the fullscreen ad entirely, so the countdown runs while an interstitial is still loading or showing. AdsLoader already tracks this: onFullscreenAdStateChanged stores fullscreenState and sets fullscreenFinished when the state is 2. I'll skip the timer increment until fullscreenState equals 2. That pauses the countdown until the ad is done instead of resetting it.

I'll also set bTransition whenever fullscreenFinished is true, checking it after the switch so it applies whatever the substate is. This way the screen leaves as soon as the ad ends, even if it ended without showing, rather than waiting out the rest of the timer. One edge case needs a look: fullscreenFinished is only ever set, never cleared in the lines I have. If it stays true from an earlier ad, this screen would skip right away, so I should check where it gets reset.

A test should confirm two things. The timer must not move while the state is not 2. The screen must transition on the first frame after the finished flag is set.